Across the codebase, platform APIs are called with bare numeric literals where Android already defines named values. In this class, every SharedPreferences lookup for the user settings passes a raw 0 as the mode, and nearby code compares SDK levels against plain integers or requests window features by number. Readers have to know the framework's numbering to tell what these calls mean. The goal is for these calls to read in terms of the platform's own names while behaving exactly as they do today, so the code is easier to review and maintain.

In this class, getSetting (both overloads), getSettingBoolean, setSettingBoolean, setSetting, and the branch that clears WYBRANY_REGION and ZAPISANE_REGIONY when regionTransfer is null each open the USER_PREFS file with getSharedPreferences(USER_PREFS, 0). The 0 is the private mode flag, but nothing at the call site says so. A reader has to recall that MODE_PRIVATE is zero to know that no other mode is being requested.

My plan is to replace the literal with Context.MODE_PRIVATE at each of these call sites. That constant is 0, so the file opened, its permissions and the values read or written all stay the same. I am not adding a shared helper to fetch the prefs object, even though the same line repeats. That would be a larger refactor, and keeping each call site as it is leaves the getter and setter bodies unchanged. The editor calls stay as they are: commit in the setters and remove in the region branch. The same rule applies in the related files. In the adapter, 21 becomes Build.VERSION_CODES.LOLLIPOP. In the CMS connector, 17 becomes JELLY_BEAN_MR1 and 20 becomes KITKAT_WATCH. In the splash activity, window feature 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import.

Since the constants have the same numeric values, no new behaviour needs testing. The useful check is that a setting written through setSetting or setSettingBoolean still reads back through the matching getter. I would also confirm that values stored before the change are still found under USER_PREFS, and that the region-clearing path still removes both keys. The remaining getSharedPreferences calls elsewhere in the project probably deserve a look for the same literal.